The video player class is hard to read and review. It is full of throwaway locals with cryptic names (ex, hr, r, sm, cb, vs, ff, h), it keeps imports it no longer needs, and one comment in dispose is wrong: it says a pending initialize call gets NullReply, but the code replies with Disposed. I want the class tidied so each step reads plainly, with descriptive names and accurate comments, and with behaviour left exactly as it is. The plugin's engine-detach and dispose handling have the same problems and should be cleaned up the same way.

The player does a lot of setup and teardown, and nearly every step goes through a short-lived local. The constructor copies the SurfaceTexture into tex, the renderers factory into ff, the listener into listener, the render thread into hr, the compositor into compositor, and its looper and handler into looper and h. In dispose, the ExoPlayerImpl, the listener and the compositor are copied into ex, l and r, and the compositor's handler into h. completeInitialization copies the pending reply into cb and the video size into vs. None of these copies add anything: they hold final-looking fields or values used once. They just make the reader track extra names. Two imports, SurfaceTexture and VideoSize, exist only because of those locals.

My plan is to read through this.exoPlayer, this.renderer and this.playerListener directly, inline the single-use values, and rename what stays. The factory becomes renderersFactory, the thread renderThread, the compositor's handler compositorHandler, the event maps event, and the reply reply. I considered only renaming the locals and keeping them, but that leaves the noise in place. Inlining everything, including locals that have a reason to exist, would hide meaning. I want to keep sink in sendEvent, because it reads the volatile-looking eventSink once before the null check. I also want to keep reply in completeInitialization, because the early return depends on it, and durationMs, because it is used twice in the clamp. Once those locals go, the SurfaceTexture and VideoSize imports can be dropped.

The dispose comment needs a real fix. It claims the pending initialize gets NullReply, but the call passes Disposed.INSTANCE. I'm changing the text to match the code, not the other way round.

Ordering is what I have to watch. In the constructor, renderThread.start() must still run before getLooper(), or the looper is null. The compositor's handler must still be assigned before the first CompositorTask is posted. The listener is still stored in playerListener before it is registered. In dispose, removeListener still comes before release. The released flag is still set before the release task is posted. In completeInitialization, A() still runs first. One real reordering is that getDuration() now runs before e0 is read for the Ready result, where before e0 was read first. getDuration probably does not touch the video size, but that still needs a look before I rely on it. In sendPosition, reading this.exoPlayer twice instead of through ex is equivalent only if the field is not reassigned, which I expect but will confirm.

The plugin file gets the same treatment. In onDetachedFromEngine, the values collection is iterated without the extra locals. In the dispose branch, m, num, p and coll become args, handleNumber and player, and players is used directly. Its error codes and messages stay the same: bad_args with "missing handle", and disposed with "no player for handle " plus the id. The handle is still removed from the map before dispose is called, and the Collection import goes.

Tests should pin behaviour, not names. A pending initialize that is disposed must receive Disposed. A ready, prepared player must reply with its size and a duration clamped to 0 when negative, and only then start position updates. sendEvent must put handle first, so a "handle" key in the caller's map overrides it. The stateChanged map must carry positionMs clamped at 0 and include isPlaying and isBuffering only when set. A second dispose for the same handle must get the disposed error, and a non-map argument must get bad_args.